After pasting a copied element into a diagram, the pasted node shows up in the client, but its properties do not, and neither does anything nested under it. Operations that rely on the client's model of that node, such as moving it into a folder, then fail or act on incomplete data. A pasted element should arrive complete, with its properties and children, and be usable at once.

In GDService's paste handling, each decoded node is copied with copyTree, which inserts the node copy, its properties and, recursively, its child nodes into the destination. Only the top-level copy that copyTree returns goes into the untyped inserted list, and that list is what PlannerDataService.publish sends as INSERT_DATA. The database therefore holds the full tree, but clients hear only about the root nodes. Their properties and all descendants, with their properties, never reach client models. That is probably why a later moveToFolder on the pasted node misbehaves.

I'll pass two typed collectors through copyTree. One gets every node copy at every depth. The other gets whatever dst.insert(props) returns, which is probably the stored properties with their ids. Then I publish nodes first and properties second, because the client builds its model from both messages and a property needs its owning node present. Reloading on the client would also work, but it moves the fix away from the place that drops the data. The recursive call has to forward both lists. Nodes without properties skip the insert, as they do today. The test pastes a copied balloon under a new name, waits for it under root, then waits for its "x" property to be non-null in the client model. It then checks that moveToFolder into a process succeeds and that the balloon ends up under that folder.